MainActivity hard-codes raw platform numbers where named Android constants exist. One is the numeric duration 0 passed to the account-switch Snackbar, and another is the literal 16908332 checked in onOptionsItemSelected. Readers can't tell what these numbers mean without looking them up. The code should express the same behaviour through the framework's named constants, so intent is obvious and maintenance is safer.

Right now MainActivity builds the account-switch Snackbar with a bare 0 as its duration. The expression check just below it already quotes "Snackbar.LENGTH_LONG" as the intended value, so Snackbar.LENGTH_LONG is what I'll write there. I'll keep that check string as it is. In onOptionsItemSelected, the item id is compared against 16908332, which is the home/up item's id. I'll write it as android.R.id.home. The method's other behaviour stays untouched: only that id opens ReportTypeDialog, and every item still returns true.

This is a readability change with no intended change in behaviour. Both replacements have to resolve to exactly the same values, which is why I use the framework constants and not app-local ones. The same cleanup is going through other classes too. ContactDialog gets the DialogInterface button constants, LoginFragment gets EditorInfo.IME_ACTION_DONE, and ReportActivity builds its pager tag from ViewIds.reportPager. Any test should pin down that tapping the home/up item still opens the report type dialog, that other menu items are still reported as handled, and that the switch-account Snackbar still appears when the account list has length 2.